The chart code refers to color and layout resources through AppResources.Color2 and AppResources.Layout2, which are unclear names that differ from the usual resource grouping. ChartColors and its neighbors should reference AppResources.Color and AppResources.Layout instead, so the chart module reads consistently and resolves against the expected resource classes.

Today the ChartColors constructor fills its colors list with ten entries: AppResources.Color2.chart_line_color, then chart_line_color1 through chart_line_color9. Sibling chart classes also go through these secondary groups. BloodChartPresenter uses Layout2.custom_marker_view, Color2.chart_line_grid_color and Color2.chart_text_color, and LabelAdapter inflates Layout2.blood_chart_label_item. That presenter also calls axis methods by single letters such as a, b, c and e. The Color2 and Layout2 names are unclear, and I want the chart code to reference the plain Color and Layout groups.

In ChartColors the fix is a straight rename to AppResources.Color for every entry. I keep the same order, so the index-to-color mapping that callers rely on does not change. Making only this file consistent is not enough. The other chart files need the same switch, and the presenter's axis calls should get their readable MPAndroidChart names at the same time. I still need to check that AppResources.Color actually declares all ten chart_line_color fields plus the grid and text colors. A test should check that ChartColors still yields ten colors in the same order.